When a search is triggered in the search-and-category screen, the app tries to hide the soft keyboard. If no view has focus at that moment, it crashes. The search should go ahead without a crash, and the keyboard should be hidden only when something is focused.

Right now, after handling the search action, the handler in SearchAndCaterogyActivity calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. The comment above that call claims getCurrentFocus() must return a view here. That is wrong: it returns null whenever nothing in the window holds focus, and then the dereference throws a NullPointerException. I want to read the focused view into a local, call hideSoftInputFromWindow with its token only when it is non-null, and otherwise skip hiding. With no focused view there is probably no keyboard open to hide anyway. I also need to rewrite the misleading comment.

The same unguarded call appears in SearchResultActivity and CategoryInfoListTabActivity, so I am applying the same guard there to keep behaviour consistent. I could have fallen back to the decor view's token, but a plain null check is simpler and matches the other screens. A test should trigger the search with focus cleared and check two things: there is no crash, and the handler's earlier work still runs. It should also confirm the keyboard still hides when the input field has focus.